Some screens call the single-click throttle helper by names that the helper class does not have: setSingleClickAction with the defaults-mask form, setSingleClickAction$default, setOnSingleClickListener$default and singleClick$default. Those calls fail to resolve, so the screens cannot build. These names should work and behave exactly like the existing default-argument entry point.

SingleClickUtil already exposes setSingleClickAction(view, interval, action) and a default-argument entry point, setSingleClickActionDefault, which takes a view, an interval, a Function1 action, an int defaults mask and an Object marker. The screens do not call it by that name. They use several other spellings with the same five-argument shape, so the calls have nothing to bind to. I am adding one-line static forwarders, one for each name, that pass every argument straight to setSingleClickActionDefault. Renaming the callers instead would touch many screens. Forwarding keeps a single implementation, so the mask handling and the null-listener throttle behaviour stay in one place.

One of the new overloads is also called setSingleClickAction. It has five parameters, so it does not clash with the existing three-argument one.

A test should call each alias with a zero mask and with a full mask. It should check that the throttle and the action behave the same as a direct call to setSingleClickActionDefault, including when the action is null.